The status line posted to a room's chat has no single event definition. The subscriber index and the room fragment refer to `ChannelStatusEvent` classes in different packages. The index must point at the same event class that is posted and subscribed to, so status messages reliably reach the room's chat.

The EventBus subscriber index registers an `onEvent` handler for `channelstatus.ChannelStatusEvent` with `ThreadMode.BACKGROUND`. The other class imports `status.ChannelStatusEvent`. EventBus looks up subscribers by the exact event class, so an index entry naming one class while the handler takes another either fails to build or silently routes nothing. I am putting one event type in a shared channel package: an immutable `int status` and a `Spanned message`, which the room fragment copies into the message type and system text. I am pointing both the index entry and the import at it.

I could just fix the index to match `status.ChannelStatusEvent`. That keeps two competing definitions around, though, and the mismatch could come back. The old classes probably need removing, and every poster needs checking to confirm it constructs the new type. The index entry stays `BACKGROUND`, so the delivery thread does not change. A test should post the event and assert that the handler receives the same status and message.